The chat prompter no longer compiles against the reworked diagnostic chat bot. The messages flow it reads has been renamed, and its action-required message is built with a positional argument list that no longer lines up. It should build again, and prompts should keep flowing to the user unchanged.

ChatBotPrompter takes its private messages flow from chatBot.messagesMutableFlow. The chat bot now exposes that flow as privateMessagesFlow, and ChatBotMessenger is switching to the new name in the same way. So I point the prompter's privateMessagesFlow field at chatBot.privateMessagesFlow. That keeps the prompter and the messenger on the same flow.

The action-required message is built positionally. Its arguments are scanState, title, actions, a literal 0, and then isNetworkDependant. The message constructors elsewhere are being reshaped, with fields such as messageOrResponse becoming message, and parameters dropped, such as canChangeSelection on the scan-type selection. Relying on position is fragile here. I drop the explicit 0 and pass isNetworkDependant by name, which probably lets that slot fall back to its default. I still need to check that the default really is 0, or otherwise acceptable, so the message looks the same. A test should check that an action-required item produces a message whose network-dependency flag matches scanItem.isNetworkDependant and is delivered through messenger.sendMessage.